When copying the selected fonts into the app's font directory fails partway, a truncated file is left behind and the screen still reports success to its caller. A failed copy should leave no partial font file. The caller should hear "cancelled" only when nothing was copied.

Right now addSelectedFonts loops over the checked entries in selectedStates and streams each file into FontManager.getFontDir() under its own name. An IOException is logged through DebugLog and the loop moves on. A failure in the middle of the copy leaves a half-written file in the font directory, which the font manager would probably later try to load as if it were a real font. The method also always calls setResult(RESULT_OK), even when every copy failed.

I'll build the destination File before the try so the catch block can reach it. A writing flag goes true only after both streams open, so the cleanup deletes dest only when our FileOutputStream actually created or truncated it. If opening the input fails, no output stream was opened and there is nothing to delete.

Two booleans, added and failed, decide the result. It is RESULT_CANCELED only when something failed and nothing succeeded. A mixed run still reports OK, because some fonts did land and the caller should refresh. If no entries are selected, nothing fails, so the result stays OK, the same as today.

Tests should check that:
- A read error mid-copy leaves no file at dest.
- When every copy fails, the result is RESULT_CANCELED.
- When one copy succeeds and another fails, the result is RESULT_OK.